The delete-message bottom sheet, like the other bottom dialogs, fails to open unless it is built from an Activity. With any other Context it crashes. It also places itself by pushing its window down by the full display height, which does not reliably seat it at the bottom. It should open from any Context, sit flush at the bottom of the screen, and keep its buttons fully on screen and tappable.

Right now initView casts the incoming Context to Activity. It does that only to read the display height through the activity's WindowManager and put it in wl.y, using the offset to shove the window as far down as the screen allows. A non-Activity context throws ClassCastException. Even with an Activity, relying on a y offset equal to the screen height to reach the bottom is indirect, and it could probably leave part of the sheet off-screen or clipped on some windows. The fix is to set wl.gravity to Gravity.BOTTOM and drop the cast and the Activity import. x stays 0, width stays MATCH_PARENT and height WRAP_CONTENT, so the window manager lays the sheet against the bottom edge itself.

GdetialDialog and ButtomDialog use the same cast-and-offset pattern and need the same treatment. Tests should check that a dialog's controls have a size, lie wholly within the window and display bounds, and can be tapped.